Every interceptor bean class, including the one for SmallRyeCurrentThreadContextInterceptor, repeats the same boilerplate. Each one extends GeneratedBean, implements InjectableInterceptor, and writes out its own getInterceptorBindings, intercepts (AROUND_INVOKE only) and getPriority. That repetition is noisy and easy to get subtly wrong when a new interceptor bean is written. The wanted outcome is that an interceptor bean only declares what differs: its bindings, its priority, how it creates an instance, and how it invokes the around-invoke method. The resulting behaviour must stay exactly the same.

Right now SmallRyeCurrentThreadContextInterceptor_Bean extends GeneratedBean and implements InjectableInterceptor. It overrides getInterceptorBindings to return a static BINDINGS set holding CurrentThreadContext.Literal.DEFAULT_INSTANCE. It overrides intercepts to return true only for InterceptionType.AROUND_INVOKE, and getPriority to return Interceptor.Priority.PLATFORM_BEFORE. Its intercept method delegates to instance.manageCurrentContext(ctx). LockInterceptor_Bean, ActivateRequestContextInterceptor_Bean, DenyAllInterceptor_Bean and PermitAllInterceptor_Bean carry the same three overrides, and only the binding set and the priority value differ.

I plan to add an abstract base in io.quarkus.arc.setup, InterceptorBean, that extends the generated-bean base and implements InjectableInterceptor. It takes the bindings and priority as constructor arguments next to the identifier, bean class, scope and types. It answers getInterceptorBindings, getPriority and the AROUND_INVOKE-only intercepts itself. Subclasses keep only their create logic and intercept. I prefer constructor arguments to abstract getters because the values are constants known at construction, and each subclass already has BINDINGS as a static field, so passing it to super is safe. Hard-coding AROUND_INVOKE in the base is fine for now because every one of these beans handles only that. If an interceptor later needs lifecycle callbacks, the base will need an override point. Priority offsets such as PLATFORM_BEFORE + 100 simply become the argument.

All five bean classes have to move over together, and their now-unused imports have to go. Whatever generates these classes probably needs a look as well. A test should check that each bean still reports the same bindings and priority, returns true from intercepts only for AROUND_INVOKE, and still delegates intercept to the right method.